Every place that reads a detailed-form factory from UpLoadDetailedFormData by group key has to cast the result to DetailedFormViewFactory before using it. This adds noise across the form widgets and hides type mistakes until runtime. The lookup should return the proper factory type, so callers can use it directly.

In this result utility, when a form activity result comes back for a detailed form, I look up the factory for groupKey via UpLoadDetailedFormData.getInstance().getFactorys(). I check that the map is non-null and has the key, then cast get(groupKey) to DetailedFormViewFactory. CheckBoxView, DepartmentSelectView, FunctionsSelectView and SiteSelectView make the same cast. The cast is needed because the map's value type is probably declared too loosely, raw or as a general base type. Once the map is typed to hold DetailedFormViewFactory values, every cast becomes redundant. I prefer tightening the declaration once over keeping casts at each call site.

Here I only drop the cast. The null and containsKey guards stay, so a missing factory still ends in an early return. In the other views, imports of DetailedFormViewFactory that nothing uses anymore have to go. I still need to check the map's declaration, and any code that puts values into it, to be sure only DetailedFormViewFactory instances are stored. Otherwise the typed get would now fail to compile, or fail at runtime where erasure hides the mismatch. A test should confirm that a stored factory is still found by groupKey and that an unknown key still returns early.